Switching between dark and light theme while the main company screen is open over the map leaves that screen in a bad state. Each recreation stacks one more company list into its container, and the map kept underneath can fail when it is destroyed. After any number of theme changes, the main screen should hold exactly one company list, and the map below it should survive.

A night-mode change recreates every activity still held. MainCompanyFragment's openFragment uses add on R.id.fragment_container, so each call adds another fragment. After a recreation, the fragment manager restores the earlier CompanyListFragment, and then openFragment adds a new one on top. Dark then Light therefore leaves duplicates. Switching to replace keeps one fragment in the container, including the one restored with the activity. I could guard on savedInstanceState or look up an existing fragment first, but that spreads state checks across the callers. Replace fixes it where the fragment is committed.

The map sits under the main screen, so after recreation it is probably never given a view. MapFragment.onDestroy then touches binding.mapView and the location client, and has no view to act on. I'll return early when _binding is null. The test opens R.id.mainCompanyFragment and recreates the activity twice, to match Dark then Light. After each recreation it finds the single MainCompanyFragment under nav_host_fragment and asserts that its child manager holds exactly one CompanyListFragment. Getting through the recreations without a crash also covers the map.